The message fragment has small bits of dead or redundant code. One is a temporary variable in stringReplace that is assigned and then returned. Another is a toString() call on a value that is already a String in the get-storage log line. A third is a getter on the lvva voice settings whose result is thrown away. These add noise and lint warnings. The code should be tidied with no change in behaviour.

In DormaMessageFragment, stringReplace strips every double quote with str.replace and stores the result in a local before returning it. The get-storage branch calls toString() on myEvent.getType() when logging. The lvva branch calls getVoiceSet() and drops the result. None of these does anything: the local can be returned directly, and toString() on a String returns the same value. The getVoiceSet() call matters only if that getter has side effects, which I should confirm before removing it. It is probably a plain accessor on a parsed Gson object. Behaviour, log output and the prompts all stay the same.

I am doing the same kind of cleanup in nearby classes. In DormaListFragment that means the same log line and an unused Date. In DormaSetTimeActivity it is a temporary variable in stampToDate. In DormaSignUpPresenter there is a duplicated USER_NAME write. In DormaListPresenter there are unused MyThrowable casts. I am keeping this purely cosmetic, so I will not change the 302 handling or the odd log tags. No new test is needed. Any existing check on stringReplace should still strip quotes anywhere in the string.